The test that opens every screen and job page waits for the fake server's answers by idling the main looper and sleeping a fixed number of short rounds. That guess is sometimes too short, leaving pages half-loaded, and usually longer than needed. Other tests have the same problem: for example, the crew list test types a keyword before the first load has settled. The tests should wait until outstanding server answers have actually arrived and been shown, the same way everywhere, so they pass reliably and finish no slower than they must.

Today `ScreensJobsTest` has a private `settle()` that runs eight rounds of idling the main looper with a 20 ms sleep between them, then idles once more. It is called after `setup()`, after each bottom-bar tab click, after each `setCurrentItem` in `showPages`, and after destroying the controller. That is a timing guess. If the server thread answers later than about 160 ms, the page is inspected before its data shows. If it answers at once, the test still sleeps every time. The fixed count is the real cause of flakiness, and copying this helper into other test classes would spread it.

I want one wait, probably in `AppTestBase`, that returns only when pending server answers have been delivered and the looper has drained. I'd call it `awaitAnswers()`. It is shared so `GroupJobsTest` can use it too: `crewListPagesOnWithItsKeyword` should wait for the first crew page to load before setting the keyword and clicking search. Otherwise the initial load could race the search and upset the `getItemCount() == 10` check. I would rather not raise the loop count or the sleep, since that only moves the guess. The new wait can throw checked exceptions, such as an interruption or a timeout. So `showPages` and the group test now declare `throws Exception`. In `ScreensJobsTest` the call sites already sit inside a `catch (Throwable t)` that records the failure per activity. With `settle()` gone, the `Looper` import is unused and goes.

Edge cases: after `controller.pause().stop().destroy()` there may be no answers pending, so the wait must return promptly rather than hang. Also, `showPages` recurses after every page turn, so a slow wait would multiply. The tests should confirm that every screen, tab and pager page still opens without a recorded trace. They should also confirm that the crew list shows its first ten items and pages on with the keyword kept, run after run.